The codebase has a pile of small redundancies that static analysis keeps flagging and that make the code noisier to read. Among them: string templates wrapping a single value that is already a String, `.toString()` calls on values that are already strings, casts that are not needed, temporary variables assigned only to be returned, and unused locals and imports. Nothing here changes behaviour, but the warnings hide real ones and add clutter. The wanted outcome is the same behaviour with these redundancies gone across the affected activities and utilities, so lint and IDE inspections come back clean for them.

In HomeActivity the default item list is built from a series of constructor calls. Each one passes the currency argument as `"${Utils.getCurrencySymbol(this, currencySymbol)}"`, a template that holds one expression and nothing else. Since ReportActivity and ItemDetailsActivity also call `.toString()` on the same helper's result, the helper probably returns a String already, so the template just builds an identical copy. I'll pass the call result directly. The same holds for the Firebase token log, where `task.result.toString()` sits inside a null check. I'll pass `task.result` straight to `Log.i`. That is only valid if the result type is a non-null String after the check, so I need to confirm the type on that listener and make sure it compiles.

This is one cleanup pass, so the same pattern needs fixing elsewhere. ReportActivity and ItemDetailsActivity drop `.toString()` on the currency symbol. IndianNumberToWords loses an unused `snumber` local and the `.toString()` after `trim()`. In DownloadPdf, `getTxtColor` becomes an expression return, and the HTML builder returns `builder.toString()` directly instead of going through `finalStatus`. I still need to check that `finalStatus` isn't read anywhere else before I stop assigning it, because it looks like a field rather than a local. CalculatorActivity drops its `findViewById` casts, which rely on the generic signature. It also drops the `Button` cast and its import, since `getTag` lives on View, and it drops the `toString()` calls on values that are already strings.

I'm choosing plain removal over suppressing the inspections. Suppression would leave the clutter in place, and each of these edits keeps the semantics. The one spot that needs care is nullability. A template turns null into the text "null", while passing the value directly does not. So each removal is only equivalent if the value is a non-null String, and I'll rely on the compiler's type checks to catch it where it isn't.

No new behaviour needs testing. A clean build and lint run are the main check. If any test covers this, it should confirm that the default items still show the currency symbol, that `getTxtColor` still returns green only for exactly "IN" and red for anything else including null, and that the calculator's negate and arithmetic produce the same output as before.